MockPackage can only open resources in the mock SystemResources.hap when they are stored uncompressed. A normally deflated entry, such as "ohos:media/text.txt", fails to load. Resources should open and return their full content whether or not they are compressed, since real archives usually deflate their entries.

When a requested path matches an entry, MockPackage sizes its read buffer from entryName.getSize() and then fills it from zipFile.getInputStream(entryName). That size probably comes from the entry's local header. For a STORED entry the header holds the real size, which is why the existing icon.txt case passes. A deflated entry written by ZipOutputStream leaves the size to a data descriptor after the data, so the header reports -1. Allocating a buffer from that cannot work, and the open probably fails with a negative array size. The central directory always records the size. Looking the entry up again with zipFile.getEntry(entryName.getName()) and sizing from that keeps the existing buffer logic. I prefer this to rewriting the read as an unbounded copy into a growing stream.

The test should keep the stored entry, which proves nothing regresses, and the missing-path failure. It should add a default-method entry, text.txt, and assert that reading "ohos:media/text.txt" returns "text". The comment on the stored entry should no longer say MockPackage sizes its buffer from the header, because that stops being true.